The conversation list fragment does not build. Its imports point at packages that don't exist, namely bare `disposables`, `rxandroid`, `schedulers`, `reactivex` and `eventbus`. It also calls methods with unclear names on `TimeUtils` and `Schedulers` that don't resolve. The fragment should compile against the RxJava 2 / RxAndroid and LiveEventBus libraries that the rest of the app is moving to. The online-status request should still run off the main thread and deliver on it. The "refresh_list" signal should keep refreshing the list and stop reaching the fragment once its view is destroyed.

Right now the fragment imports `Disposable`, `AndroidSchedulers`, `Schedulers`, `Observable` and `EventBus` from short package names that resolve to nothing. In two places it calls `TimeUtils.Ooooooooooo(time)`, and it subscribes the `webApi.onlineStatus` call with `Schedulers.Oooooooooo()`. Those names are unclear and don't match anything the libraries offer. What the code around them wants is plain. The `Date` goes to the date-to-string conversion, which is `TimeUtils.date2String`. The network call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, the same pairing `LoginSupportImpl` and the new `ContactSupportImpl` use. So I point the imports at `io.reactivex.*`, `io.reactivex.android.schedulers` and `com.jeremyliao.liveeventbus.LiveEventBus`, and I swap in those two calls. The `date2String` result is unused at both sites, so the call has no visible effect either way.

For the bus, `LoginSupportImpl` and `ConversationPresenter` are moving to `LiveEventBus.get(key, type)`, away from `EventBus.with` and `MessageBus.INSTANCE.get`. I use the same entry point instead of adding another wrapper, so every producer and consumer shares one channel. The lifecycle pairing here matters. `observeForever(callDurationObserver)` in `onViewCreated` is not lifecycle-bound, so `onDestroyView` must call `removeObserver` on the same key, "refresh_list", with the same `Boolean::class.java` type. Otherwise the fragment leaks and keeps getting events. I change both sides together and leave the `onlineStatusDisposable` dispose logic as it is.

Other code that posts "refresh_list" probably has to post through `LiveEventBus` too, or this observer never fires. I still need to look at those senders, and at the `Observable` and `Disposable` uses further down the file, to confirm they fit RxJava 2's types. To check the change: the module compiles. Posting true on "refresh_list" reaches `callDurationObserver`, and after `onDestroyView` it no longer does. The online-status request runs its network work on the IO scheduler and calls back on the main thread.